JunkModel calls its null checks and equality checks through an unclear helper, `ml.k_2`, with one-letter methods `f` and `a`. This hides what the code does. The wanted outcome is for these calls to go through the standard, readable Kotlin intrinsics, as the other model classes are moving to. Constructor null-checking and equals behaviour must stay exactly as they are.

JunkModel's constructor calls `ml.k_2.f(junkGroup, "junkGroups")` before it assigns the fields. Its `equals` compares `junkGroups` and `scanning` with `ml.k_2.a`, and compares `totalSize` directly. Reading the rest of the class, `f` acts as a parameter null check and `a` as a null-tolerant equality check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, spelled with the fully qualified `kotlin.jvm.internal.Intrinsics` form that JunkGroup and ScanningSnapshot use. I won't add an import the way VisitorModel does. The argument order, the `"junkGroups"` name string and the `(Object)` casts stay as they are. This keeps the logic unchanged and only makes the names readable.

I still need to confirm that `areEqual` handles a null `scanning` the same way `a` did. `scanning` has no null check in the constructor, so it may be null, and two models that both have null there should still be equal. A test should cover three things. Constructing with a null `junkGroups` throws. Equal field values compare equal, including when `scanning` is null on both sides. A different `totalSize` makes `equals` return false.